The JUnit test classes build their suites by loading themselves by fully qualified name through a hand-rolled loadClass helper and a cached static Class field. This boilerplate is noisy and breaks silently when a class is renamed or moved. Use a compile-time class reference instead.

Today HasAllTestCase.suite() checks the static field hasAllTestCaseClass. If it is null, it calls loadClass with the string "com.quaretec.shr.dbl.test.function.predicate.HasAllTestCase", which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the field. This looks like the old pattern for obtaining a Class object without the class literal. A class literal gives the same Class object, is checked by the compiler, follows renames, and needs no try/catch or cache. So I replace the whole expression with HasAllTestCase.class, and delete loadClass and the static field.

Before deleting loadClass and hasAllTestCaseClass, I still need to check that nothing else refers to them. Their package-private visibility makes that possible, probably subclasses or same-package code. The same pattern appears across sibling tests, such as HasAnyTestCase, GreaterThanTestCase, LikeTestCase, NotEqualsTestCase, WorkItemTest and the AllTests aggregator, so I update them consistently. There is no real behaviour change. A test only needs to confirm that suite() still collects the same test methods.